ChannelDetailActivity's report dialog is written in Java and calls setTitle, setSingleChoiceItems, setNegativeButton and setPositiveButton on WelvilinMaterialDialog. The Kotlin wrapper does not offer those names, so the Java screen cannot build the dialog. The Java call sites should work without changing how the dialog behaves.

WelvilinMaterialDialog has a fluent Kotlin API: title, listItemsSingleChoice, negativeButton and positiveButton, each returning the dialog through this.apply. The Java report dialog in ChannelDetailActivity uses the setX names, as with an AlertDialog builder, and those do not resolve. I could rewrite the Java caller to use the Kotlin names, but other Java screens are moving onto these Kotlin classes at the same time. BasePaymentFragment, for example, is gaining Java-style setters. I would rather keep the Java side stable.

So I add thin one-line aliases that delegate straight to the existing methods. They take the same StringRes ids, item list, initial selection, waitForPositiveButton flag and nullable listeners. They return the same result, so chaining still works from Java. There is no separate logic that could drift from the original methods. A test should show that each alias has the same effect as the method it wraps. For example, setSingleChoiceItems should pass the initial selection and waitForPositiveButton through unchanged, and a null click listener should be accepted.